On the marriage loan inquiry screen, the fee confirmation dialog is meant to charge the inquiry fee for the current request when the user confirms. Today the confirm button hands off to a shared, multi-purpose action object chosen by a numeric type code, so it is hard to see or check what confirming does. The wanted behaviour: confirming closes the sheet, sends the pay request for this inquiry value and passes the result to the fragment's pay result handling. Cancelling only closes the sheet. The handler should also use the app's current dialog, amount-formatting and error-message helpers.

In `invoke`, branch 0 receives the inquiry value and the fee. It unboxes the fee, which throws NullPointerException if the fee is null, and builds the confirmation text with `Texts.concat` and `AmountFormatter.format`. It then opens a `ConfirmDialogBuilder` on the fragment's context and view lifecycle, sets the public `title` and `message` fields, and wires the two buttons to `new DialogConfirmAction(owner, inquiryValue, (byte)9)`. The other two branches send their message text through `FragmentMessages.showMessage`. `owner` is typed only as `Fragment`, so nothing in this class can reach the loan view model.

The trouble is that the confirm path is indirect. What confirming does depends on how type 9 is handled inside a class that serves many unrelated callbacks. A wrong type code or a wrong payload cast would only fail when the button is pressed. I want the confirm behaviour stated where the dialog is built. I also want this handler moved onto the helpers the rest of the app is switching to: `DialogBuilder` with `setTitle`/`setMessage`, `TextFormatter.formatAmount`, and `AppUtils.showFragmentError`.

I will narrow `owner` to `LoanMarriageInquiryFragment` so I can call `owner.getViewModel()` directly. Then I will pass an anonymous `ActionCallback3` to `setButtons`, keeping the same two string resources. In `onFirstAction` it dismisses the sheet and calls `viewModel.loanDataSource.marriagePayRequest` with the view model's scope and a `MarriagePayBody(inquiryValue, null)`. It observes the returned live data on `owner.getViewLifecycleOwner()` and forwards each value to `new ResourceResultHandler5(owner, (byte) 26)`, which I take to be the fragment's existing pay result handling. That mapping still needs a look. `onSecondAction` only dismisses. I could instead add another case to the shared confirm class, but that keeps the type-code coupling I want to remove. Inlining keeps the request and its body next to the fee message.

The narrower type for `owner` means the field and the constructors must declare `LoanMarriageInquiryFragment`. Every place that builds `MarriageInquiryHandler` needs checking to make sure it passes that fragment. `getViewModel()` must be reachable from this class and return a `LoanViewModel` with `loanDataSource` reachable. The `null` second argument to `MarriagePayBody` assumes that field is optional for this request, which I should confirm against the request model.

On edge cases, the null-fee unboxing and the `requireContext` throw when the fragment is detached are both left as they are. The dialog is tied to the view lifecycle, so a click after the view is gone should not happen. If it did, `getViewLifecycleOwner()` would throw, so observing on it in the click is consistent with that tie. The message is now built with plain `+` concatenation. The result should be the same text, as long as `TextFormatter.formatAmount` formats the fee the way `AmountFormatter.format` did. The two error branches keep their early handling and `getClass()` null checks and only change which helper shows the message.

A test should check these behaviours:
- Confirming dismisses the sheet and issues exactly one `marriagePayRequest` whose body carries the given inquiry value and a null second field, observed on the view lifecycle owner.
- Cancelling dismisses without any request.
- The dialog message contains the formatted fee and the title is set.
- Both error branches route their text to `showFragmentError` on the owning fragment.